The request form screen, the step after picking a typology, jurisdiction element and service, has no view model wiring. The shared view model factory can build the three selection screens' view models, but not the form's, so the form cannot get its state holder. I want the form's view model available through the same factory, built with everything it needs to validate the location, check duplicates, create the request, track time spent and clear that time. It should also start from its navigation route's arguments, delivered exactly once, so the form opens already knowing the chosen service and place.

Right now RequestCreationComponent builds the selection steps of request creation. Typology, service and jurisdiction element selection each have a factory method, and the component keeps scoped JurisdictionRepository, SpentTimeRepository and AlmaHistory providers wrapped in DoubleCheck. The map in AppViewModelComponent registers those three view models and RequestCreationFinishedViewModel. It has nothing for RequestCreationViewModel, so the form between selection and "finished" has no path through the factory.

RequestCreationViewModel needs a FormRepository, analytics, a ValidateLocationByServiceUseCase backed by ServiceClosestPositionRepository and the app config, CheckDuplicatesUseCase, CreateRequestUseCase, a UserRepository, CleanRequestCreationSpentTimeUseCase and an AppType. I'll add a requestCreationViewModel method to the component and build these the way the other methods do: repositories take the singleton's requestHelper and configFactory, and each use case is wrapped in singleton.useCase. I'll create one RequestRepository and pass it to both the duplicate check and request creation, since they work on the same data. The AppType comes from AppType.fromValue on the app config's app type.

Scoping matters for two dependencies. SpentTimeRepository is already scoped to the component. I pass that same instance to CreateRequestUseCase and the clean use case, so the start time recorded earlier in the flow through SetRequestCreationStartTimeUseCase is probably what gets read at submit and then cleared. UserRepository is new to the component. I'll give it a DoubleCheck provider too, so the view model and CreateRequestUseCase share one instance rather than holding two separate copies.

The route arguments are the other half. The view model takes its starting data through a RequestCreationContract.Event.Init event, not its constructor. I could have the composable send Init from a side effect, but that risks running again on recomposition or after a configuration change. I could instead change the constructor to read SavedStateHandle directly, but that touches the view model itself. Sending Init from the factory method, which runs once per view model creation, keeps the event contract as it is and gives the "once" behaviour. So the method takes the SavedStateHandle, and the AppViewModelComponent map entry passes its savedStateHandle through.

Several edge cases come from how arguments arrive. goBackToHome may be stored as a Boolean or as the string "true", depending on how the route was built. I treat either as true and everything else, including a missing value, as false. locationData is used only when it really is a LocationData, otherwise null, so a missing or oddly typed value doesn't throw a ClassCastException. jurisdictionElementId, serviceId, typologyId, groupType and appElementId go through arguments.get unchanged, so their types have to match what Init expects. I still need to check how GoToRequestCreationNavCommand puts them in. A missing one arrives as null, and I should confirm Init tolerates that.

A test should confirm that asking the factory for RequestCreationViewModel with a populated SavedStateHandle returns a view model that has received Init with those values. It should cover goBackToHome as Boolean true, as "true", and absent, and a non-LocationData locationData giving null. It should also check that Init is not sent again when the same instance is reused, and that the user and spent-time repositories match the instances the component hands out elsewhere.